The storage base URL lookup sits inside PremiumHelperUtils, which is otherwise about ad and premium configuration. Code that only needs the storage URL has to depend on that utility object. The lookup should live on its own as a configuration accessor, with the same caching and default.

Today PremiumHelperUtils holds a nullable baseUrl field and a @JvmStatic getStorageBaseUrl. On the first call it reads "storage_base_url" through getSettings().i, falling back to "https://storage.example", and then keeps that value for the life of the process. Nothing else in the object uses that field. It only ties storage code to the premium helper. I will move the field and the function together into a small config-level home. That is cleaner than leaving a forwarding stub in PremiumHelperUtils, because a stub would keep the dependency I want to drop.

The relocated version reads the setting through PremiumHelper.getInstance().settings.getString. That is probably the same store that getSettings().i reaches, but I still need to confirm it. I am keeping the read-once caching, the default and the lack of locking exactly as they are, so this is purely a move. Every caller of PremiumHelperUtils.getStorageBaseUrl has to be updated. Java callers in particular lose the @JvmStatic entry point and will need the top-level function's file class, so those call sites still need a look. A test should check three things: the first call returns the stored setting, the default is returned when the setting is absent, and a later change to the setting is not picked up within the same process.